The listener and task classes that WapPlayMain1 wires up have names that do not match what they do. AddressItemLongClickListener2 handles plain list item clicks. AddressItemClickListener2 is a dialog key listener. LoadProvinceTask is the OK button of a message dialog. AddressItemLongClickListener is the view click listener. Anyone reading the activity is misled about behaviour. Each handler should carry a name that says what it does. This should be consistent with the naming other screens such as SecurityMain are moving to. Runtime behaviour must not change.

Today WapPlayMain1 attaches its handlers through classes whose names say nothing useful. The list's item-click handler is an AddressItemLongClickListener2, yet it is registered with setOnItemClickListener, not a long-click setter. The progress dialog (case 0) uses an AddressItemClickListener2 as its key listener. That dialog is non-cancelable, so the key listener is probably what handles back. The 3G-error dialog's positive button uses AddressItemClickListener3. Dialog 3's positive button uses something called LoadProvinceTask. The view clickListener field is an AddressItemLongClickListener.

I'm renaming each one by its role: ListItemClickListener, BackKeyListener, ExitClickListener, RefreshClickListener and TabClickListener. SecurityMain is moving to TabClickListener for its filter buttons, so that class probably serves both screens. I still need to check that its constructor and behaviour fit WapPlayMain1. ExitClickListener and RefreshClickListener are inferred from what I expect those buttons to do. Before settling on those names I should read the current bodies of AddressItemClickListener3 and LoadProvinceTask.

I prefer renaming over folding the handlers into anonymous classes in the activity. A rename keeps the change mechanical and matches how the sibling activities are being cleaned up. Every call site of the old class names elsewhere in the project has to move too. Old files that nothing references any more should go. If ListItemClickListener already exists for SecurityMain's old use, I need to confirm it behaves the same. SecurityMain is switching to PlaceItemClickListener, so the name is being freed. A test should check that tapping a row, pressing back on the progress dialog and confirming each alert dialog all behave as before.